Forests grown with the forest command crowd around the player: far more trees stand near the centre than near the edge of the radius. Trees should be spread evenly over the whole circle so a large forest looks natural and uses its area.

In Forester's run, the distance u is one uniform draw scaled to twice the radius. It is probably folded back into the radius to get r, which leaves the distance from the centre uniform. A uniform distance puts as many trees in the inner half of the radius as in the outer half, though the outer ring has three times the area, so the centre is packed. The fix I want is to make u the sum of two uniform draws times the radius. Folded the same way, that makes the density grow with distance, which is uniform over the disk. It keeps the existing fold and avoids a square root, and the rounding up of offsets is untouched.

The test has to catch the clustering. Thirty trees cannot show it, so I grow a large birch forest, "forest 100 100 birch", and expect 1000 trees. I still check that every tree is birch, stands within the radius plus two blocks, and that the message is "Forest Generated". Evenly spread trees put about a quarter inside half the radius, and the old draw puts about half. A bound of fewer than 333 separates the two with room for chance.